On first launch the gallery picker screen asks for storage permission, but when the user grants it the grid stays empty until the screen is reopened. Images should load as soon as permission is granted, and the screen should not query storage before access is allowed on older Android versions.

Right now onCreate calls getAllImageURIs unconditionally, even when READ_EXTERNAL_STORAGE has not been granted yet. On versions below 33 that query probably returns nothing or fails. Then onRequestPermissionsResult for request code 11 reads grantResults[0] into a local and does nothing with it, so a successful grant never fills the list. Since the adapter is built on imageselectorArrayList once, the grid stays empty for the whole session.

I'll guard the onCreate load: run it when SDK_INT is 33 or higher, or when the permission check passes. On 33+ the old storage permission no longer governs media reads, so I don't gate on it there. In the result handler, when the first result is PERMISSION_GRANTED, I load the images, reverse the list the same way onCreate does before the adapter is built, and call notifyDataSetChanged on galleryCategoryAdapter. The adapter already exists then, so the refresh updates the grid in place. Denial still shows an empty grid. A test should grant permission at the prompt and check that the images appear newest-first, not twice.